On the reply (answer) detail screen, mentioning friends is broken. The friend picker and the user list it loads now return a different user type. The input watcher that prunes deleted mentions also expects that new type. This screen still treats picked users as the old friend model, so a pick can fail or yield the wrong name and id. Picking a friend should insert their display name, and sending should pass their user ids.

Right now PostAnswerDetailActivity keeps selectedUsers as a List of FriendModel. When request results come back, it casts the "circle_user_model" extra to FriendModel and inserts friendModel.a plus a space into the input. When sending, it joins model.d values with commas and drops the trailing comma. The names a and d are unclear on their own. The user list request now fills a Credentials object per entry: "name" goes into accountName and "uid" into loginToken. InputViewListener already casts selectedUsers entries to Credentials and reads accountName. So the cast here and the list's element type no longer agree with what the picker delivers or with how the rest of the screen reads the list.

I'll retype the list and the cast to Credentials. The inserted text becomes accountName, and the id joined into the request becomes loginToken, which holds the "uid" value. I could convert at the boundary and keep the old model, but that adds a second shape for one user, and the listener already reads Credentials. CirclePostDetailActivity is moving to Credentials the same way, so both screens stay consistent.

The duplicate check uses selectedUsers.contains. Each pick is a freshly deserialized object, so whether a repeat pick is filtered depends on how Credentials defines equals. That needs a look. The comma joining and the size check stay as they are.

A test should pin three things. Picking a user inserts their name once. Picking the same user again adds nothing, if equality allows. Sending with two mentions sends their uids joined as "12,34".